The GalleryBinding class maps its views to slots with raw integer view ids, and it tags its root view with a raw integer too. These numbers only work as long as the generated resource ids never change. Any rebuild that renumbers resources would silently break view lookup and binding registration. The binding should refer to its views through the app's R.id resources, matching the other binding classes.

Right now the static block in GalleryBinding fills viewIdIndex with seven hard-coded integers that map view ids to slots 2 through 8. The constructor then calls root.setTag with another literal, 2131296692, to register the binding. Those values are resource ids baked in at one point in time. If aapt assigns different numbers, the SparseIntArray lookups stop finding views and the tag key no longer matches what the data binding runtime expects. Nothing would fail at compile time. I'll import apps.driefcasefordoctors.com.R and replace each literal with its R.id constant: view_7f090723, view_7f09031e, subtitleView, view_7f090537, image_view_11, recycler_view_14 and second_view, plus dataBinding for the root tag. The slot indices must stay exactly as they are.

Slots 6 and 7 need care. Here they are image_view_11 and recycler_view_14. Similar bindings use different ids in those slots, such as avatar_view, message_list and image_view_5, so I must not copy those names across. Probably a few names like view_7f090723 are unclear placeholders, but they still have to resolve in R. The same conversion is underway in the other binding classes. A test should inflate the gallery layout and check that each slot resolves to the expected view. It should also check that the root's dataBinding tag returns this binding.